The app-counter lookup in DataSource, getAppCounter, is hard to read. Its parameter name is misspelled ("incrememtCount"), and its locals are single letters that hide whether they hold the increment flag or the stored count. Please make the names accurate and self-describing so the method can be followed and maintained. What it returns and what it writes to the database must not change.

getAppCounter turns its boolean into an int `x` (1 or 0). It queries the "times" column of radio_app_counter. When a row exists, it reads the value into `s`, and if `x` is non-zero it writes `s + 1` back and bumps `s`. It then reuses `x` to hold the return value. With no rows, it inserts `x` and returns it. The logic is fine. The trouble is the misspelled parameter and the names `x` and `s`, which make the dual use of the flag hard to spot.

I'll rename the parameter to `incrementCount`, `x` to `count` and `s` to `storedCount`, and leave every statement and branch otherwise untouched. That keeps the existing comment about the flag being reused still accurate. I'm not restructuring the method, because the request is readability with identical results. Renaming the parameter doesn't affect callers, since Java passes arguments by position. A test should pin down the current results: a stored 4 returns 5 and writes 5 when incrementing, and returns 4 with no write when not incrementing. An empty table should insert and return 1 or 0 to match the flag.